RalteRioDetailActivity doesn't match the rest of the app. It imports ScreenUtils2 from an old package, and it clears the popup list by reaching into the adapter's data field directly. Other screens already use the single app.util ScreenUtils2 and the adapter's public data accessor. This screen should do the same, so the utilities stay unified and it keeps building alongside them.

Right now this activity imports ScreenUtils2 from app.core.common.util. The surrounding code is moving to one ScreenUtils2 in app.util. Other screens are switching from several package-specific ScreenUtils, DensityUtils and ScreenUtils2 variants to that one class. So I point this import at app.util. That class probably offers the same helpers under the same names, but I still need to check that whatever this activity calls on it exists there. When building the popup, the code clears adapter.data before filling the list for the record type and state.

Elsewhere, adapters are accessed through getData() rather than raw fields, so I use adapter.getData().clear(). That keeps the existing behaviour: start from an empty list, then add the actions for "accuracy_record" and the other types. Unmatched combinations still show an empty popup. A check should confirm that reopening the popup doesn't duplicate entries and that action code 3 still maps to 删除.